The injectors and factories type their provider fields and parameters as the opaque `Kg.a_2`, and other DI plumbing uses `Jd.*` names. That hides what they are and doesn't line up with the standard `dagger.MembersInjector` they implement. They should use the real `javax.inject.Provider` type so the wiring reads clearly and stays consistent.

`BaseViewModelMembersInjector` implements `dagger.MembersInjector` and holds an `errorHandler` provider. The class comment says it sets `errorHandler` on a BaseViewModel from that provider on every injection. The field, the constructor and the static `create` all type it as `Kg.a_2`. What that name means is unclear from the code. It plainly plays the role of a provider, so I'll retype all three to `javax.inject.Provider`. I'll keep the field name, the constructor and `create` as they are, so the behaviour stays the same.

I can't do this class alone. Every caller of `create` passes a provider, and every sibling injector and factory, such as `UploadTemplateMembersInjector` and `VibratorFactory`, needs the same retyping. The `Jd` helpers also move to their `dagger.internal` equivalents (`Factory`, `Preconditions`, `SingleCheck`). Otherwise the component wiring won't compile. The body that reads from the provider on injection isn't part of this edit, so I still need to check how it calls the provider.

A test should check that injecting a BaseViewModel twice pulls from the provider each time, not once.